The permission-denied handler in MainMessageFragment, and the comment that points to it, spell "Permission" as "Persmission". The same misspelling appears in other fragments' handlers. The handler name should be spelled correctly and consistently across these fragments so it is easy to read and search.

In MainMessageFragment, tapping image_message_voice calls PermissionUtil.needPermission with request code 1 for WRITE_EXTERNAL_STORAGE. A denial is handled by the private method grantPersmissionFail, which carries @PermissionFail(requestCode = 1). It logs and then builds or reshows a settings dialog. The comment above the needPermission call names the handler with the same misspelling. StbInfoSelectFragment, NetConfigOneFragment and QueryWeatherFragment each have the same misspelled handler under @PermissionFail(requestCode = 3), so I am renaming all of them together.

The rename should be harmless. The handler is private, and PermissionUtil probably finds it by its annotation and request code, not by its name. I still need to check that no reflection or caller anywhere looks it up by the old string. The comment has to change too, so it names the method correctly. A test should deny the storage permission from the voice icon and confirm that the request-code-1 failure path still runs and shows the settings dialog.